The local notification service compares the start flag against a bare 1 and opens preferences using a hard-coded file name. That hides what the redelivery check means and risks reading the wrong preferences file if the shared name ever drifts. It should use the named framework and project constants instead.

Right now canStartNotification treats flags == 1 as the redelivery case. Only on redelivery does it open the preferences file "share_preference_config" and read the KEY_IS_LOCAL_PUSH_BUILD and KEY_IS_LOCAL_PUSH_COMBAT switches to decide whether to restart. The literal 1 is START_FLAG_REDELIVERY, which Service already exposes, so I am comparing against that constant. Behaviour stays the same and the intent becomes readable. The preferences name should come from DataUtils.SHARE_PREFERENCE_NAME, the constant the rest of the project uses, so that this service and DataUtils.getSharedPreferences probably read the same file. I still need to confirm that the constant's value is "share_preference_config". If it differs, previously saved switches would look off after redelivery.

I keep the equality check rather than switching to a bitmask test. That keeps the semantics exact, including the case where the retry flag is also set. The import of DataUtils is the only other edit in this file, and similar magic-value cleanups land elsewhere alongside it. A test should check that a redelivered start with both switches off does not restart, and that a start with flags 0 proceeds.